The playlist model interface claims that the link, subtitle set, mp4 set, HLS quality sets and the DRM widevine URL are always present. In practice, redirect-only answers and partial playlists leave them empty. Each playlist entry always has a quality, but the interface marks it optional. The types should say what a caller can really rely on, so they know what to check.

Right now ISplModel declares link, subtitles, mp4s, hlsQualities and hlsFmp4Qualities as non-null, and IDrm.widevine as a non-null String. SplLocationModel carries only a link, and that link is already a nullable String. Its media fields start out null. So these non-null declarations don't match what implementations actually hold. A response without an hls block, or without a widevine key server, also has nothing real to return there. The IMp4 entry is the opposite case: it declares quality as IQuality?, yet the parser always builds a QualityModel before it builds an Mp4Model. I'll make the six fields nullable and make quality non-null. I prefer that to empty sets or empty strings, because empty values would hide the fact that a field was absent.

Every implementation and caller needs checking. The Spl4/Spl6 models need it, and so does any code that reads link or the sets without a null check. The nullable link matters because the redirect test reads redirect.link. A test should pin down both cases. A superlink response gives isRedirect plus a link. A v4 body gives hlsQualities in sorted order and mp4 links. A templated v6 body gives drm.widevine.